Callers of ApiClient.request compare its return code against a bare literal 1 to mean "the request succeeded". The meaning lives only in comments and is repeated across tasks. Success checks should read against a named success value from ApiClient, so intent is clear and consistent everywhere.

In UpgradeCheckTask the run method calls ApiClient.request for account/check_for_update.json. When the handler and the contexts are still present, it writes KEY_HAS_UPDATE as 1 only if the returned code equals 1 and updateInfo.hasUpdate is exactly "1". Every other result stores 0. The literal 1 carries the whole meaning of "transport succeeded", and the same literal sits in UpdateCheckTask, WakeUpCountTask and DeviceTokenUploader. I want one named value on ApiClient, OK, and each caller compares against it.

The behaviour must not change, so OK has to equal 1. Probably the safest form is a compile-time int constant on ApiClient. Any other return codes should probably get names later, but that is a separate step. I only touch the code comparison here. The hasUpdate null, empty and "1" checks stay as they are. Other callers of request still need a look for leftover literal 1 comparisons. A test should pin down that code OK with hasUpdate "1" stores 1, and that any other code stores 0.